A host app that registers a listener should hear every event in the order it happened, on the main thread. Today, events recorded before the settings arrive (an activity resume, then a custom event and a flush) can reach the listener out of order, because the replayed early events land behind others already waiting on the main thread. Listeners need a faithful sequence.

Right now `attach` calls `initIntegrations` directly, on whatever thread delivers the settings. Dispatch, however, always runs on the main thread through `mainHandler`. So the integrations are built on one thread while events are dispatched on another. When `initIntegrations` replays `queuedOperations`, it sends each one back through `enqueue`, which posts it to the main thread. That puts the replayed events after anything already posted there, which is the opposite of the order they were recorded in.

My fix is to post the whole `initIntegrations` call to `mainHandler`, wrapped in a `SafeTask.VoidSafeTask` so failures get logged. Inside it, queued events are then replayed with a direct `dispatch`, since we are already on the main thread and they should run before anything posted later. Simply making replay call `dispatch` while `initIntegrations` stays off the main thread would not be enough: dispatch would then run on the wrong thread and race with main-thread posts.

Some details need care. The `enqueue` comment says replayed events are dropped by its shutdown check, which is no longer true, so I'll drop that part. I still need to check whether `dispatch` or `initIntegrations` should respect `shutdown` themselves. There is also a window: `integrations` is now set only when the posted task runs. A second `attach` inside that window still sees it as null and posts another init, so I need to check whether that can happen.

A test should hold back the settings, fire a resume on the main thread, then a custom event and a flush, and assert the listener hears exactly resume, custom, flush, all on the main thread.